When a file repository is set up, its settings are supposed to come from the legacy configuration already loaded for it. Today the save helper does the reverse: it writes the repository's current configuration out to disk at the given path. The repository therefore never picks up the loaded settings. It should receive a configuration converted from the loaded legacy one.

Right now `saveRepositoryConfig` takes the repository's own `NdRepositoryConfig` and hands it to the default `NdRepositoryConfigWriter` to save at `path`. Any exception from the save is wrapped in `NdRepositoryException`, and a null repository is skipped. The direction is wrong. The loaded legacy configuration, which is probably what `fileRepositoryConfig` holds, is never applied to the repository. Meanwhile a file at `path` gets written, possibly from stale or empty settings. I want the repository to end up holding a modern `NdRepositoryConfig` derived from that legacy object.

`NdRepositoryConfigSupport.convertLegacyConfig` already converts legacy configs, so I call it with a null first argument and `fileRepositoryConfig`, then pass the result to `repository.setRepositoryConfig`. I still need to check what that null argument means to the converter. I keep the null-repository guard and the exception wrapping. With this, `path` and `overwrite` are no longer used in this body, and I update the comment to match. Callers that relied on a file appearing at `path` need a look. A test should pin down three things: the repository's config after the call reflects the legacy values, a null repository does nothing, and a failure in setting surfaces as `NdRepositoryException`.